SlidePrintable's print method is harder to read than it should be. It checks the image-printing option through a fully qualified class name, and it returns a bare 0 with a comment explaining that this means "page exists". The behaviour should stay exactly the same, but the code should state its intent directly.

In print, the image-printing branch reaches the viewer options through the fully qualified com.tf.showviewer.common.ViewerOptions.getInstance().isImagePrinting(), even though the file already has an import block for other com.tf.showviewer types. At the end, the method returns a literal 0, and a comment explains that 0 is Printable.PAGE_EXISTS. The class implements Printable, so the named constant is available and says the same thing as that comment. I will import ViewerOptions, call it by its simple name, and return Printable.PAGE_EXISTS. The comment then only needs to note that pageIndex is never checked.

This is a pure readability cleanup. PAGE_EXISTS is 0, so the returned value does not change. Every pageIndex is still reported as existing, and I am not changing that here. Before adding the import, I should check that nothing else in the file is already called ViewerOptions, so the import does not clash. No callers need to change. A test only needs to confirm that print still returns PAGE_EXISTS and still takes the image path when image printing is enabled.